The class that draws a labeled icon inside a surface is written against Compose's internal calling convention: a function taking a Composer and a changed-flags Int, with a hand-written skip check. The code should become an ordinary composable lambda type so it is readable and maintainable and does not depend on compiler internals.

Today LabeledIconSurfaceContent implements (BoxScope, Composer, Int) -> Unit. Its invoke tests whether the changed bits masked with 0x11 equal 16 and whether composer.skipping is true, and if so it calls skipToGroupEnd and returns. Otherwise it draws an Icon from painterResource(iconRes) with the label as contentDescription. This copies by hand what the Compose compiler generates. Any compiler change to the flag layout would break it silently, and it is hard to read. The fix is to declare the class as @Composable (BoxScope) -> Unit and mark invoke @Composable. The compiler then adds the Composer and flags parameters and handles skipping itself. The Composer import is replaced by Composable.

I don't want to keep the explicit Composer signature and only tidy up the skip logic. That would still tie the class to internals. The TvIconButtonContent object gets the same conversion. Call sites that pass this instance as surface content probably still need a check that they expect a composable BoxScope lambda. A test should confirm that the icon still renders with the given painter and label, and that it recomposes when iconRes or label change.